SymmetricAlgorithm2 still calls helpers under their old names and locations: the key-size error message decryptor, the finalizer-suppression utility, and the type-name accessor. The class no longer builds against the current internal utilities. It should compile again and behave as before.

SymmetricAlgorithm2 reaches into three helpers that are no longer where it expects them. setKeySize builds its error text through CipherFactory.AesCore.decryptString. dispose calls Disposal.suppressFinalize. toString reads getFullName from the value returned by ObjectEquality.getType. Since the class should compile again, I take it the decryptor is now reached directly as AesCore, finalizer suppression sits on GarbageCollector, and the type exposes getName. I point each call at its current home and change nothing else. Adding compatibility aliases in the other utilities would work too, but it spreads the old names around instead of retiring them.

The risky spot is toString. It cuts the text after the last '.', so the bare class name it returns only stays the same if getName ends in the same simple class name getFullName did. I still need to check that. If getName already returns a short name, lastIndexOf gives -1, substring starts at 0, and the whole name comes back, which is still correct. A test should pin toString on a concrete subclass to the prefix plus the simple class name. It should also confirm that setKeySize with an illegal size still throws CryptographicException, and that dispose still runs without error.